The product-detail list adapters, such as the trip schedule adapter and the date-price calendar adapters, are built on a base adapter and view holder with unclear names (`c_2`, `d_2`). They call one-letter methods like `e`, `g`, `i`, `N` and `P`, which makes them hard to read, review and extend. I want these adapters written against the standard BaseQuickAdapter and BaseViewHolder types, using their named methods. Screens must behave exactly as before: same labels, same expand and collapse toggle, same image previews and same date selection.

Right now `ProductTripAdapter` extends `c_2<ProductTripBean, d_2>` and does its binding in an override called `i`. It looks up views with `e<RecyclerView>(...)` and `e<ImageView>(...)`, sets the four trip labels through a chain of `g(...)` calls, fills the close-image adapter with `N(...)`, and attaches the image click handler with `P { ... }`. `setListWithContext` stores the context and then calls `N(list)`. The companion helpers also take these types: `toggleTripDetails` takes a `d_2?` holder, and `openImagePreview` takes a `c_2<*, *>?` as the inner adapter. None of these names tell a reader what the call does. I have to learn that `e` is a view lookup, `g` sets text, `i` is the bind callback, `N` replaces the data and `P` registers an item click.

The fix is to extend `BaseQuickAdapter<ProductTripBean, BaseViewHolder>` directly and use its vocabulary. The override becomes `convert`, the calls become `getView`, `setText`, `setNewData` and `setOnItemClickListener`, and the import is `com.chad.library.adapter.base`. I could put a typealias or a thin wrapper over `c_2`/`d_2`, but that keeps the one-letter methods at every call site and adds a layer to maintain, so it only moves the confusion somewhere else. A straight rename keeps each statement in place. Only identifiers change, so it is easy to confirm that the behaviour has not changed.

I need to keep several details exactly as they are. The holder stays nullable (`BaseViewHolder?`) in `convert` and in `toggleTripDetails`, and every lookup keeps its `?.`. The `setText` chain relies on each call returning the holder, as the `g` chain did, so the four labels still read "D" plus the day, "约…小时" and "约…公里", and the route title. In `openImagePreview`, the `adapter2` parameter becomes `BaseQuickAdapter<*, *>?`, because the click lambda from `setOnItemClickListener` passes that type. `setListWithContext` must still assign `context` before `setNewData(list)`, so that rows bound afterwards can build `TripContentAdapter`. I will also update the comment there that mentions `N(list)`. The toggle logic stays as it is: while `rv_1` is visible, it shows the up arrow, hides `rv_1` and shows `rv_2`; otherwise it does the reverse.

This cannot be done in one file alone. `TripCloseImageAdapter` receives `setNewData` and `setOnItemClickListener`, so it probably has to extend `BaseQuickAdapter` as well. `TripContentAdapter` and the other inner adapters probably need the same move, and I still need to check each of them. The date-price adapters (`DatePriceAdapter`, `DatePriceMonthAdapter`) and `TripTypeFiveAdapter` get the same treatment. They also use `holder?.position`, `adapter.data[position]` and an explicit `BaseQuickAdapter<*, *>` lambda parameter, and those must still compile against the library types. Once every adapter has moved, I will search for any remaining `l5.` imports or one-letter calls.

There is a risk that a one-letter method does not map one-to-one onto a library method, for example that `N` does more than replace the data. I will compare each mapping with its old behaviour before I rely on it. If the library has a different `convert` signature, for example one with a non-null holder, the override will fail to compile. That at least makes the mismatch visible.

To test, building the module is the first check. Beyond that, I want to pin down behaviour. Binding a trip item with day 2, duration 3 and mileage 120 should show "D2", "约3小时" and "约120公里". The arrow should be hidden when `content` is empty and visible otherwise. Tapping the arrow should swap `rv_1` and `rv_2` and switch between the up and down icons. Tapping a close image should open the preview. In the calendar adapters, picking a date should leave exactly one selected cell across all months and notify the bound activity.